On the membership center screen, tapping a package row with a real price does nothing. Only the zero-price case reacts, with the "请选择套餐!" alert. Tapping a priced package should open the order details screen for that package, so the user can go on and buy it.

Right now PackageSelectClickListener.onClick only handles one case. When details.getPrice() == 0 it calls activity.showAlert with the "please select a package" message. For any other price it silently returns, so there is no path from a package row to an order. Each row's listener already holds its own PackageDetails, so the row knows exactly which package was tapped. The fix is to add an else branch that starts OrderDetailsActivity, passing that details object as the "package" extra. The membership animation listener probably uses the same key, so OrderDetailsActivity should read one key whichever way it is opened.

I am using the row's own details rather than asking the activity for its current selection. That way a tap can't buy a different package than the one touched. PackageDetails must be Serializable or Parcelable for putExtra to accept it, so that still needs a check. A test should tap a priced row and assert that the next started activity is OrderDetailsActivity carrying that package. It should also tap a zero-price row and assert that the alert shows and no activity starts.